Changing the PIN from inside the app is broken. After the new passcode is confirmed, the vault keeps no passcode at all, and the confirm step appears to check against the old PIN. A user who changes their PIN should be able to unlock with it from then on.

In CreatePinActivity, the imgVerified click handler reloads passcode from sessionmanager's "password" on every tap, whatever the mode. In change mode (isChange), passcode probably holds the new PIN typed in the first step. Reloading it from the session would overwrite that value with the stored PIN, so the confirmation would compare against the old PIN. I will do the reload only when not isChange. The save branch has a second fault. It writes passcode1 to "password" and sets locktype to "pin", then immediately calls removePassword(), which deletes the key it just wrote. That call has to go. Since nothing else should use Sessionmanager.removePassword, I will delete it there too.

The normal lock and first-run paths should behave as before, because !isChange keeps the reload for them. A test should go through the change flow by entering a new PIN twice. It should then check that the activity finishes, that "password" holds the new PIN and "locktype" is "pin", and that the next start unlocks with the new PIN and rejects the old one.